The delegate holder runs its null-argument checks, and the "map not initialized" failure in `addAddressPolygon`, through a `GraphicsExtractor` helper from a `preconditions` package. The rest of the codebase uses Kotlin's own `Intrinsics` for the same checks. Having a second, one-off precondition helper makes the class inconsistent with its neighbours and adds a dependency that serves no purpose. It can also give failures that differ from everywhere else. The class should report null parameters and uninitialized properties the same way as the surrounding code, with the same parameter names in the messages. No other behaviour should change.

Right now every constructor that takes a repository, data source, map view core or context passes its argument to `GraphicsExtractor.checkNotNullParameter` with a name string: "repository", "dataSource", "mapViewCore" or "context". It sets `kind` before that check, then stores the argument in `delegate`. `addAddressPolygon` checks "addressCode" the same way. When the map is unset, it calls `GraphicsExtractor.throwUninitializedPropertyAccessException("map")` followed by `throw null`. `draw3` uses `GraphicsExtractor.checkParameterIsNotNull` on "graphicContext" before casting to `GlGraphicContext`. The class does nothing else with `GraphicsExtractor`.

The trouble is that these are ordinary Kotlin-style parameter and lateinit checks routed through a helper that no other caller seems to share. Nearby navigation lambdas already call `Intrinsics.checkNotNullParameter` directly, and the file I'm working in probably should too. Unless `GraphicsExtractor` is kept exactly in step with `Intrinsics`, it may throw a different exception type or word the message differently. I'd rather not rely on that.

I'm doing a direct swap: the import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps its method name and arguments. I'm not writing local `Objects.requireNonNull` calls or a small checker inside the class. Either would create one more variant of the same check, which is the inconsistency I'm trying to remove. I'm keeping `checkParameterIsNotNull` in `draw3` and `checkNotNullParameter` everywhere else. They may not fail in exactly the same way, and folding them into one call would be a behaviour change nobody asked for. The name strings stay exactly as they are, because callers and logs may depend on them.

A few edge cases need care. In `addAddressPolygon`, the existing administrative polygons are cleared before the map check. So when the map is unset, the clear has already run by the time the exception is thrown, and a null manager still just returns. The swap must keep that order and keep the trailing `throw null` after the uninitialized-property call. The constructor at the bottom picks its branch by `kind`. Only the branch where `kind` is 17 checks and stores `context`. The other branch loads a provider through `WebViewProviderLoader.load(context)` and does no null check, so I'm leaving that branch unchanged. The `kind` values and assignment order in each constructor stay the same.

Other things have to line up. `GraphicsExtractor` may have other callers in the project, and I still need to check before anyone considers removing it. The surrounding work also moves navigation receivers from factory types such as `TimetableDirections.DirectionsFactory` and `NavDirections.NavDirectionsFactory` to `Companion` objects on the directions classes. That is separate from this file, but I want the whole set to build together. I'll make sure `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It probably is already, since the neighbouring classes import it.

Tests should cover each constructor with a null argument: it throws and the message carries the exact parameter name. A non-null argument should land in `delegate` with the expected `kind`. `addAddressPolygon` with a null code should fail on "addressCode". With an unset map, it should throw the uninitialized-property error naming "map", and any prior administrative polygons should already be cleared. `draw3` with a null context should fail on "graphicContext". A non-GL context should still throw `ClassCastException`.